The web frame code names things misleadingly. WebFrameBase keeps the layout name in a field called `url`, and `getUrl()` returns that layout name. So WebMenuFrame has to hold the real page address under the odd name `url2`. Names should say what they hold, with behaviour unchanged.

Today WebFrameBase's constructor takes the layout name ("view_webview_embedded" in WebMenuFrame's case) in a parameter called `url`. It passes that to `super`, stores it in a field also named `url`, and exposes it through `getUrl()`. WebMenuFrame keeps the actual address from `param[0]` in `url2` and hands that to `webView.loadUrl`. That is probably because `url` was already taken by the base field and would shadow it. Anyone reading `getUrl()` would expect a page address and get a layout name.

I'll rename the base constructor parameter to `layoutName`. I'll drop the redundant base `url` field and `getUrl()`, since the layout name already goes to `super` and `getLayoutName()` exists. Then I can call WebMenuFrame's field `url`. The base change and this rename must land together, or the new field would shadow the old one. Any caller of `getUrl()` still needs a look and should probably move to `getLayoutName()`. While I'm here, I'll fix similar vague names: `pageParam` becomes `title` and `state` becomes `settings` in WebViewFrame, and `getSavedPhase` becomes `getConsumeResultCode` in ConsumeStore. A test should pin down that WebMenuFrame still loads `param[0]` and still uses the embedded layout.